Several Robolectric test classes each carry their own private copy of the same waiting helper. It drives the main looper in 100 ms steps until a condition holds, and otherwise fails with "timed out". The copies are identical in CaseHistoryTest, ChildrenPreventTest and OldCareTest. Any fix or tuning to the timeout or the step has to be repeated in every file, and the copies can drift apart. I want a single shared helper that these tests use, with the same behaviour they rely on today. The test classes themselves should lose their duplicated waiting code.

In CaseHistoryTest today, a private static waitFor takes a BooleanSupplier. It loops up to 3000 times while the condition is false, and on each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(10). At the end it asserts "timed out" against the condition. The real sleep gives the mock server's replies time to arrive on other threads. Moving the looper clock forward lets delayed posts run as well. The test uses this after the list loads, after the camera pick sets the headimg tag, while the add screen finishes, and after pause/resume refreshes the list. ChildrenPreventTest and OldCareTest each contain the same body.

UserSteps already holds shared wait logic that ends with assertTrue("timed out", condition.getAsBoolean()). That makes it the natural home for this helper. I can't just reuse the existing waiter there. I'd need to check exactly what it does, but it probably doesn't advance the clock the same way. MineTabTest's local waitFor is a separate case. It only calls idle(), so it never runs delayed posts, and it goes to SigninSteps.waitFor rather than to the new helper. Tests that depend on delayed work, such as the pull-to-refresh paging in OldCareTest and the posted callbacks around image upload here, need the 100 ms clock advance. So I'll add a public static waitMovingClock to UserSteps with the same 3000-step, 100 ms, 10 ms body. The name makes it clear that this variant moves the clock, which separates it from the idle-only waiter.

In this file I'll add a static import of UserSteps.waitMovingClock, replace each waitFor call, and delete the private method. Once it's gone, several imports become unused: android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. assertTrue stays, because the picture URL check still uses it. shadowOf stays too, for getNextStartedActivity. In OldCareTest, assertTrue was only used by the helper, so that import goes. Its Javadoc line about running the main looper sits above the deleted method and should probably move to UserSteps or be removed rather than left hanging. In ChildrenPreventTest, Looper is still needed by its own idle() helper.

The edge cases stay the same. The behaviour is copied exactly, so the roughly 300 seconds of virtual time, the real sleeping between steps, and the assertion message are all unchanged. A condition that is already true still returns without touching the looper. Method references like add::isFinishing still fit BooleanSupplier. The one risk is the signature: waitMovingClock must still declare InterruptedException, and the callers' test methods already declare throws Exception.

No new test is needed. The existing flows should keep passing unchanged: the empty list becoming visible, the upload URL starting with the server's files/upload/ path, the success toast, the description appearing after resume, and the validation toast for an empty description. Together they confirm the shared helper behaves exactly like the local copies did.